The ingredient search screen turns its shared-products stream into results through an older Rx-to-result helper, unlike the shared operator the rest of the codebase is moving to. It should go through the common operator while still logging and reporting errors as it does today.

Right now observeSharedProducts takes observingSharedProducts and wraps it with toResult from app.rx, turning emissions into Result2<ShoppingList2>. The error lambda logs through Timber.e and also calls ErrorReporter.report; its comment says errors are both logged and reported, unlike ErrorLogger. I want this presenter on materializeCrossingStart from app.ixradex instead. Since it takes the same error-callback shape, the lambda body can stay as it is and only the operator and its import change. Writing a separate onErrorReturn chain here would just repeat what the shared operator is meant to own.

The name is unclear about what happens at subscription. It probably emits something when the stream starts, and if so, subscribers of observeSharedProducts could see an extra first item. I still need to check how it behaves and look at the consumers. I also need to check other toResult call sites and whether the old import can go. A test should pin down three things. An upstream error becomes an error Result2 and calls ErrorReporter.report exactly once. Normal shopping-list emissions still arrive as success results. And the emission order at subscription matches what the view expects.